The join/leave service for topics still sends its follow requests through the old MsApi helper, which the rest of the app is moving off. Please route join and leave through the current request helper and its result-callback style, using the same MS_CODE and parameter map as now. Existing callers of the service's callback should see no difference: a successful reply reaches their success path and an error reaches their failure path. There should still be no inspection of the response body to decide success.

Today handleFollowNet builds its params with MsApi.buildParams(MS_CODE, map) and passes the caller's Callback2<NetworkResponse2<ResponseData>> straight into doRequest under MsApi.API_NAME. Join and leave share this path and differ only in followAction inside the map. The field comment on MS_CODE names MsApi as the endpoint, so that wording needs updating too. The need is migration, not a bug. The project is moving to ApiRequestHelper, whose requests report through a ResultCallback2 carrying ApiResponse2 values, not through the old callback type.

I don't want to change JoinApi's public contract or make every caller learn a new callback type. So I keep the Callback2 parameter and wrap it in an anonymous ResultCallback2<ApiResponse2<ResponseData>>. onSuccess forwards to callback.onSuccess and onError forwards to callback.onFailure. That means the parameter becomes final so the inner class can capture it. Handing the response straight to the old callback probably relies on ApiResponse2 being usable where NetworkResponse2 is expected. I should confirm that type relationship, and that doRequest accepts the new callback type, before relying on it. I keep the behaviour of not checking the response body, unlike FeedManagerService, and the comment says so.

Other files are migrating at the same time, such as the renamed tracking and broadcast helpers in the header holder. Those are separate. A test should cover join and leave against a stubbed helper. It should check that the right API name and MS_CODE go out, that a success reply reaches onSuccess with the same response object, and that an error reaches onFailure, with neither path calling both.